The help-related methods on NativeUiBridge have misleading names. One reads like a generic button factory, and another collides with Swing's own default-button concept. Dialog code ends up confusing to read and easy to misuse. The help button and help key binding should be clearly named for what they do, with unchanged behaviour.

Right now BaseDialog builds its help button by calling createButton(key) on the bridge. In its root-pane setup it calls getRootPane().setDefaultButton(okButton) and then, immediately after, the bridge's setDefaultButton(getRootPane(), key). The two calls sit side by side with the same name but probably unrelated purposes. The bridge call is really about attaching a help topic to the root pane, not about picking a default button. LicenseDialogPanel has the same problem with its link button. The parameter names (label, id) also hide that the string is a help topic or resource key.

I'm renaming rather than adding wrappers, so the old confusing names don't linger. In NativeUiBridge, createButton becomes createHelpButton(topic) and setDefaultButton becomes bindHelpKey(rootPane, topic). While I'm there, the askChoice parameter defaultId becomes messageType, which is probably closer to how implementations treat it. Every concrete subclass of NativeUiBridge has to override the new names, and every caller needs updating. I still need to check the implementations that aren't in these files. The null check on getResourceKey() and the buttonEqualize client property stay as they are. A test should confirm that dialogs with a resource key still get a working help button and help binding, and that dialogs without one get neither.